When a teacher opens a rich-text (HTML) question for editing, the HTML panel stays hidden. If they then save without touching the text, the stored HTML is replaced by plain text, and the question loses its formatting. Opening and saving a rich-text question unchanged should show the HTML panel and keep the stored HTML exactly as it was.

In edit mode the activity replaces editQ's content with Html.fromHtml(...).toString() right away, so the editor shows plain text. That plain text then drives two later steps. First, initData calls CommonUtils.isHtmlContent(editQ.getContent()), but by then the content is already stripped of tags, so the check fails and htmlLl is hidden. Second, on save, question.setContent(content) writes the plain editor text back, which overwrites the original HTML.

I'll keep the original string in a new field, htmlContent, set just before the conversion. initData will run isHtmlContent on it. On save, if htmlContent is non-null and the submitted content equals editQ's converted text, I'll send htmlContent. If the user actually edits the text, their plain text still goes through as before. I don't want to stop converting for display, because the editor is a plain EditText.

Edge cases. When the content is empty, htmlContent stays null, and isHtmlContent gets null, so I should check that it handles null. A new question never sets htmlContent, so its path is unchanged. Plain-text questions round-trip through fromHtml, which may alter whitespace, but if the user leaves the field as shown, saving sends the original back.

A test should open q1 from the lesson's test and assert that edit_html is VISIBLE. It should then save unchanged and confirm that the stored content is still "<p>下列各数中，是正数的是（ ）</p>".